The Todoist setup screen in onboarding does not work as a normal fragment. Its RecyclerView field is bound without naming a view. The create and resume hooks have unclear names (d and q), so they probably never run as the framework's onCreate and onResume. The project-loading code also calls helpers and permission methods (mContext, h(), hasTodoistAccess) that differ from what the neighbouring setup fragments use. The screen should build, bind its list, and show the user's Todoist projects whenever it resumes while Todoist is linked.

Right now loadProjects builds a PermissionProvider from mContext, checks hasTodoistAccess, fetches projects through TodoistSyncer.getProjects, and sets a LinearLayoutManager and a ProjectChoiceAdapter using h() as the context. The only caller is the override named q, and another override is named d. Neither name matches a Fragment lifecycle method, so I doubt loading ever runs. The bare @BindView on mRecyclerView gives ButterKnife no id, so the list cannot be bound either.

I'll follow the pattern the sibling setup fragments are moving to. The provider is built with App.get(getContext()). The link check becomes isTodoistLinked, the counterpart of isCalendarGranted in CalendarSetupFragment. The layout manager and adapter take getContext(). The overrides become onCreate and onResume, and onResume still calls loadProjects after super. The field binds to R.id.recycler_projects, in the same style CalendarSetupFragment uses for R.id.recycler_calendars. I still need to check that the layout returned for this fragment really has a view with that id. getContext() should be non-null in onResume because the fragment is attached there.

A test should check two cases. When Todoist is linked, resuming the fragment gives the recycler a layout manager and a ProjectChoiceAdapter. When it is not linked, neither is set. One more thing needs a separate look: only the first adapter gets attached, so projects fetched on later resumes never reach the view. The existing comment describes this behaviour, and it is probably not wanted.